AppInfoOrBuilder depends on a MessageOrBuilder parent and an unclear byte type, com.google.protobuf.k, for its signature, installer-bytes and signature-bytes getters. Callers can't use it with the standard protobuf-lite API. It should use the library's real read-accessor supertype and byte-string type, so it works with ordinary protobuf code.

The interface extends MessageOrBuilder, but nothing in the file imports it, so it probably resolves to something in this package rather than the library type. The three byte-returning accessors, getSignature, getInstallerBytes and getSignatureBytes, are declared as com.google.protobuf.k, a name whose meaning is unclear. I'm retargeting the parent to com.google.protobuf.MessageLiteOrBuilder and the return types to com.google.protobuf.ByteString. DescriptionHolder gets the same treatment. MessageLiteOrBuilder fits better than the full MessageOrBuilder because the lite runtime has no descriptors, and these accessors don't need any.

The hasFlag, hasVersionName, hasInstaller, getPackageName and getInstaller declarations stay as they are. Any implementers, probably the message class and its builder, must now return ByteString, and their imports need to match. I still need to look for callers that use the old k type. A compile check is the main test. A small check should also confirm that an implementation can be assigned to MessageLiteOrBuilder and returns ByteString values.